The after-sales application screen's submit handler is hard to read. Several local variables take the same names as the view fields they read from, so `etFreight`, `etReceivePerson`, `etDescription` and others mean a view on one line and a string on the next. Other names say nothing: the trimmed description is called `asd`, the freight amount is called `salePrice`, and the image-to-Base64 helper uses a backticked `is`. The image adapter is also accessed with redundant `!!`. I want clear, non-shadowing names and no needless null assertions, with exactly the same behaviour on submit, image picking and encoding.

The `btnCommit` branch reads the freight field into a local that is also named `etFreight`. It then parses that string into an `Int`, or uses 0 when the string is empty, and stores the result in a `var salePrice`. That value, multiplied by 100, goes into `AfterSalePost` on both submit paths. When `pickTypeCode` is "4", the same pattern repeats for the receiver's name, phone and address: each local shadows the view it came from. Finally `etDescription` is shadowed by its own text, and the trimmed copy is named `asd`. Nothing here is wrong at runtime, but after the first shadowing line the view can no longer be reached by its name in that scope. A reader also has to work out that `salePrice` is really a freight or logistics fee and not a price.

I'll give each local a name that describes the value rather than the widget. The raw text becomes `freight`, the parsed amount becomes `logisticFee`, and the address strings become `receivePerson`, `receivePhone` and `receiveAddress`. The description becomes `description`, and its trimmed form becomes `reasonsDescription`. `logisticFee` is never reassigned, so it can be a `val`. I considered simply prefixing the view references or moving the reads into a helper. That would widen the change for no gain; renaming the locals keeps the structure the same and removes the ambiguity.

In the Base64 helper, the stream variable uses Kotlin's `is` keyword escaped with backticks. I'll rename it `input` so the `try`/`finally` reads naturally. The nullable declaration, the read into a `ByteArray` sized by `available()`, the `Base64.NO_CLOSE` flag and the guarded `close()` all stay as they are.

For the adapter, the picture-list observer and `onItemClick` use `imageSimpleAdapter!!`. The sibling patch fragment is dropping its `?.` on the same kind of adapter, and that fragment assigns the adapter directly and then uses it. So the property is probably meant to be non-null, for example assigned in setup, and the `!!` only adds noise. I still need to confirm how `imageSimpleAdapter` is declared in this fragment. If it is still nullable, removing `!!` won't compile, and the declaration has to become non-null, or `lateinit`, with the assignment happening before any observer can fire.

Edge cases stay the same, and I want to make sure of that rather than assume it. An empty freight field still yields 0. A `reasonTypeCode` still short-circuits into the first `afterSales` call, which passes `null` for the picture list. Pick type "4" still refuses submission with the same toast when any of person, phone, city or address is empty. The trimmed description still rejects whitespace-only input with "请输入售后原因". The picture-list logic keeps its rule that a size of 1 means only the trailing placeholder exists. The observer still inserts new pictures at `imgUrlList.size-1`, ahead of that placeholder.

There is little to unit test because behaviour should be identical, but a quick check should confirm the following. Blank freight submits a fee of 0, and a numeric freight submits that value times 100. A whitespace-only description shows the toast and makes no request. Pick type "4" with a missing field shows the address toast. Tapping the empty placeholder still opens the gallery. A test that encodes a small file to Base64 should give the same string as before.